Our hand-written layout bindings don't behave like standard ViewDataBinding subclasses. Their full-rebind method has a nonstandard name, and they can't be given their variable through the generic by-id setter. So code written against the base class can't reset or populate them. Make them interchangeable with normal bindings.

Right now ModuleCategoryGridBodyBinding's constructor calls its own markAllDirty(), which sets the full-rebind dirty flag. According to the comment, 0x8 is included in every mask in executeBindings, so every binding runs. Callers that work through the ViewDataBinding contract expect invalidateAll() for this, and setVariable(int, Object) for assigning a layout variable by id. This class has neither, so generic code such as adapters that bind by variable id can't drive it. Renaming markAllDirty to invalidateAll keeps the same flag logic under the expected name. The constructor then calls the renamed method.

I'm overriding setVariable rather than adding a second entry point alongside setCategory. This layout declares one variable, category, with id 2. I'll cast to CategoryGridPresenter, delegate to setCategory, and return true. Any other id returns false, as the contract requires. A wrong object type passed for id 2 will throw a ClassCastException, which I think is acceptable. The other binding classes get the same treatment, each with its own variable type, and any callers of markAllDirty elsewhere probably need renaming too. Tests should check that setVariable(2, presenter) returns true and marks the binding pending, that an unknown id returns false, and that invalidateAll() makes hasPendingBindings() true.